ConfigNode's typed setter goes by the unclear name setValue2, which reads like a leftover and sits awkwardly beside its sibling setters. Please give it the plain setValue name, so calls that store typed values read naturally across the settings and combo code.

Today ConfigNode exposes setValue2(key, value, klass). It looks up a converter for the given class through StringConverters and hands off to setConverted, the same path the String-only setter uses. Everything that persists state calls it: WindowSettings.toNode for x, y, width, height and isVisible, and likewise LegState, ComboPanel and the selection change listener in LadderSettingsPanel. The "2" says nothing about what the method does. Since the class already has an overload that takes a value and no class, giving this one the name setValue and letting overloading tell them apart is cleaner than adding a forwarding alias, which would keep two names around.

The rename has to reach every caller in the same change or the build breaks. That covers this file's five calls and those in the other classes. I should search the project for any remaining setValue2 references. One edge case matters: overload resolution. With three arguments the call binds to the typed variant, and any two-argument call still reaches the String setter. The behaviour doesn't change, so existing save/load round-trip tests, for example for the WindowSettings fields, should pass as they are.